The PlaneList remote stub cannot be used because its class fails to load. Its static setup still looks up the Plane array type under an old package name that no longer exists, so the class never initializes and no PlaneList method can be called. Even past that, the method hashes sent with each call still match the old package's signatures, so the server would not recognize them. I want the stub to load and to dispatch every PlaneList call correctly against the garnerix types. The sibling list stubs have the same defect and need the same fix.

In its static initializer, the stub resolves every remote Method through classForName and caches the Class objects in fields like planeListClass, planeClass and planeArrayClass. The single types are already spelled as garnerix.Plane, garnerix.PlaneList and garnerix.ObjectList$DeleteOption. The array type is not. It is requested as "[Lnxopen.Plane;" for appendPlaneArrayMethod and again for setContentsMethod. No class by that name exists any more, so the lookup fails. As the comment at the top of the try block says, a mismatch there fails class loading rather than the first call. The result is that the whole PlaneList stub is unusable, not just the two array overloads.

The fix to the lookup is to spell the array binary name as "[Lgarnerix.Plane;". I keep the JVM binary form with the leading bracket and trailing semicolon, because that is what Class.forName expects for arrays. I update the explanatory comment so it no longer cites the old package. Because planeArrayClass is lazily cached, whichever of the two lookups runs first fills it in. Both strings have to be corrected, otherwise one path could still throw.

Fixing the name alone is not enough. Each ref.invoke call passes a long that the server uses to pick the operation, and the comments say it must stay paired with the exact signature. An RMI method hash is derived from the method name and its descriptor. The descriptor spells out parameter and return types with their package, so every method whose signature touches a garnerix type now has a different hash. That covers appendPlane, appendPlaneArray, clear with a DeleteOption, erase by index with an option, the two erasePlane overloads, find, findItem, getContents, insert, setContents, swap by planes, and tag. tag has no parameters, but it returns a Tag. findItem takes only an int, but it returns a Plane. I recompute each hash from the corrected signature instead of editing numbers by hand. Methods whose descriptors use only primitives and void, such as plain clear, probably keep their existing values, but I still need to confirm each one rather than assume it.

Another option would be to derive the hashes at runtime from the Method objects, or to build the array class from planeClass instead of naming it in a string. Either would drift from how the other generated stubs are written. Keeping explicit constants and string names keeps this stub in step with its siblings and with whatever the server expects. I would rather correct the literals than restructure the file.

The same stale name appears elsewhere. TaggedObjectList_impl_Stub uses "[Lnxopen.TaggedObject;", ObjectList_impl_Stub does the same, and ExpressionSectionSetList_impl_Stub uses "[Lnxopen.ExpressionSectionSet;". Their hashes need recomputing the same way. Other stubs probably carry the same pattern, so I should search the project for "Lnxopen." and for the old hash values and fix every match together. A half-migrated set would still fail at load time or at dispatch.

A test should load each stub class and confirm its static initializer completes. That catches any remaining bad binary name. For each cached Method, the test should also compute the RMI method hash from the Method and check that it equals the literal passed to ref.invoke for that method. That pins the pairing the comments insist on, and it would have flagged this mismatch immediately.